There is no test for what the player does when "next" lands on a playlist entry whose file is still on disk but whose media store row is gone. The wanted behaviour is that playback skips that entry and keeps going. In a two-song list, that means it comes back to the song that was already playing, rather than stopping or showing a title that can't be played. This needs to be covered so that a regression in this path is caught.

MPMgr keeps a playlist of MusicData entries, each with a media id and a file path, and playNext(true) moves to the next entry. The awkward case is an entry whose file exists but whose id no longer has a media store row. The existing music tests cover playlists, deletion and lyrics, but nothing pins down what "next" does with such an entry. I want a test that holds MPMgr to skipping it rather than stalling on it or reporting it as current.

I'll build the scenario directly instead of going through the UI. The test launches to the lock screen, waits until MPMgr is bound, and sets a two-entry list with setMusicPlayList: Alpha with id 1, and Bravo with id 9. Bravo's path points at the real Bravo.mp3 in mMusicDir, but no media store row 9 exists for it. Keeping the file present isolates the media store lookup as the only thing wrong. A missing file is a different failure, and I don't want to test that here. The test plays Alpha, idles the main looper, calls playNext(true), and idles again.

With only two entries, skipping Bravo wraps back to Alpha. So the assertions are that getCurrentPlayData().title is still "Alpha" and that isPlay() is true. Checking both catches a player that stops on the bad entry and a player that reports Bravo as current. I still need to confirm how MPMgr resolves an entry against the media store when it advances. If the test fails, the skip logic there needs a look; the test itself shouldn't be bent to fit. The test needs imports for MusicData, ArrayList and Arrays.